Attaching gift share requests can leave the caller waiting forever. If the list of share requests is empty, the completion listener is never called. A share request whose user ids are null makes the code fail. A request with no request ids is treated as attachable. Every call should finish by calling the listener, and missing user ids should be handled without a crash.

Right now the method fills `requestResults` with one false flag per share request. The loop then starts attaches, and the listener is reached only when every flag turns true. With an empty `shareRequests` list nothing is ever started, so `safeListener` is never called, as the comment itself admits. Inside the loop, `request.getUserIds().size()` is called without a null check, so a request with null user ids throws. The attach condition `requestIdCount == 1 || requestIdCount == requestUserIdCount` also holds when both counts are zero. The code then goes into the per-id loop with nothing to iterate, and whether that request ever gets marked done still needs a look.

For the empty list, I'll call `safeListener.onComplete(null)` and return right after building the flags. Making the later completion logic handle zero requests would be more invasive. A null `getUserIds()` will count as zero user ids, so a single request id still attaches and any other count falls through to the no-server-call path. `getRequestIds()` stays required non-null. I'll add `requestIdCount > 0` to the condition so an empty request goes down the "done without a server call" branch. Tests should cover three cases: an empty list calls onComplete once with null, null user ids with one request id still attaches, and zero request ids makes no server call and still completes.